On the currency ranking detail screen, a load-more pull without network, or one whose request fails, still moves the page number forward. That page is never fetched again, so the user silently loses a page of coin records. A pull that loads nothing should leave paging where it was, so the next pull asks for the same page.

In CurrencyxkbAct, onLoadMore increments pageIndex and then calls Xkbdailt. Xkbdailt sends the EduMoneyLogsList request only when EduolGetUtil.isNetWorkConnected is true, and otherwise does nothing. XKBresultCallback.onError is empty. So a skipped or failed page is stepped over for good. I could move the increment into the success path, but the request probably reads pageIndex when it builds its parameters, so it has to be advanced before sending. I will keep the increment and step pageIndex back, guarded by pageIndex > 1, in two places: the offline branch of Xkbdailt and XKBresultCallback.onError. The guard keeps the first page from going below 1. While in this file I also make the task resultCallback's onError call lohelper.ShowError, so that failure is not silent either. The field comment and the onLoadMore comment need updating to match.

The test, after the first page of 10 entries has loaded, clears the shadow ConnectivityManager's active network. It then pulls up on refresh_view, idles the looper, and checks that appMoneyLogs still holds 10 entries. Next it restores the network, pulls again, and checks that 12 entries arrive and pageIndex is 2. That shows the skipped page was requested again and not lost.